Icon definitions from the theme and icon set are turned into Compose ImageVectors in several different ways: some call sites use toImageVector(), others .icon, .image or build(). Nothing consistent tells a reader or a new contributor which one to use. This comes up in the section "plus" bottom sheets (custom, group and direct-chat sections) and elsewhere in the app. We want every consumer to get an icon's vector through the same property-style access. That makes icon usage uniform, easier to read and easier to change in one place.

In the section plus bottom sheets, CustomSectionPlusBottomSheetContent, GroupSectionPlusBottomSheetContent and DirectChatSectionPlusBottomSheetContent each build SectionPlusBottomSheetItem entries. Each entry takes a translated label, a vector and a click callback. The vector currently comes from calling toImageVector() on a ThemeDefaults icon: Group, sendIcon, Folder, Plus, the result of getSearch(), and the result of createIntoPageAltIcon(). Other screens reach the same kind of value through .icon, .image or build(). So one concept has five spellings, counting the imageVector some call sites already use.

I'm standardising on a single imageVector property on icon definitions. A property reads naturally at call sites, sits well inside when-expressions and argument lists, and matches what several call sites already use, such as ThemeDefaults.Globe.imageVector. Keeping toImageVector() and just aliasing the others would leave the inconsistency in place. One accessor also means any caching or conversion logic lives in one place.

In this file the edit is mechanical. Every toImageVector() call becomes imageVector, including the two sites where the receiver comes from a function call, getSearch() and createIntoPageAltIcon(). The labels, the click handlers and the showIntoPage condition around the add-chats item stay untouched. The same rename has to happen in the other call sites: the filter chip avatar, the audio device metas, call history, thumbnail indicators, the icon builder and others.

The icon definitions themselves probably need to expose imageVector, and any remaining callers of the old accessors still need a look. I'll rely on the compiler to find stragglers if the old names go away. A quick screenshot or compose UI test of each bottom sheet should confirm that each item still shows its expected icon, for example Folder for manage sections and create section, Plus for create group or create direct chat in the group and direct-chat sheets, and the search icon for join group. The add-chats item should still appear only when showIntoPage is true.